CommonUtils has many duplicate helpers that differ only in name. Some start activities, some read intent extras, map values or list items. Callers pick whichever alias they happen to know, so the same operation is spelled many ways across screens. The utility class should offer one name per operation, with every caller moved onto it and the aliases dropped. Behavior must stay the same.

In this activity the salary filter reads the min and max bounds from the list stored under key "0" in selectedValues. It does this with CommonUtils.getStringAt, both when it builds the request and in refreshSalaryView. The inline comments note that an open bound comes back as "", and the code relies on that. A "1000" lower bound with an empty upper bound counts as no salary filter. CommonUtils is being collapsed to one canonical name per operation, so getStringAt is going away. Here I only rename the calls to the surviving list accessor, getListItem. I keep the arguments and the surrounding logic as they are.

The risk is semantic. getListItem has to behave exactly as getStringAt did. It must return "" for a null list, a missing index, or an out-of-range index, and it must not throw or return null. Otherwise TextUtils.equals(value2, "") stops matching and the "1000 means no filter" rule breaks. I still need to check that in CommonUtils before deleting the old alias. I also need to sweep the rest of the project for remaining getStringAt callers. A useful test covers the null, short, and empty lists, plus the ["1000", ""] case.